Our view-binding code finds child views through a helper whose name is unclear and which sits in the image-loading library's package rather than in our own app package. That makes the binding classes and the wish-share dialog hard to read, and it ties our layout lookups to a class we don't own or control. We want every binding lookup to go through a clearly named helper that lives in our own app package. Behaviour must stay exactly the same: the same views are found, in the same order, and the same failure happens when a view is missing.

Right now `WishShareDialog`, like `ActivityWishMyRecordsBinding`, `CardBinding` and `ActivityWishTreeBinding`, imports `com.bumptech.glide.c_2` and calls `c_2.J(view, id)` for every child it needs. From the call sites I can tell what it does: it takes the root view and an id and returns the matching child, or null. Each binding nests one null check inside the next, so the first missing id decides what gets reported. The dialog's own comment says the nesting order decides which missing view is reported first. The name `J` says none of this, and the class sits in the image library's namespace, which has nothing to do with view binding.

I'll add a small helper in our own package, `com.alterix.ai.ViewBindings`, with a static method `findChildViewById(View, int)`, and point every call site at it. I'm not wrapping `c_2` or subclassing it. The aim is to stop depending on that class for this job, and a one-method helper whose name states what it does is the smallest way to get there. Each call is a plain name swap, so the nested null-check structure, the reuse of `i` and `id` to track the last looked-up id, and the constructor calls stay exactly as they are.

The return type matters. In `WishShareDialog` each result is cast explicitly, for example `(TextView)` or `(RelativeLayout)`. In the other binding classes the result goes straight into a typed local such as `ImageView` or `RecyclerView` with no cast. So the new method has to be generic in its return type, the way `c_2.J` probably is, or those files won't compile. The explicit casts in the dialog are then redundant but harmless, and I'll leave them alone.

For behaviour, the new method must return null when the id isn't found, not throw. Every caller relies on that null to fall through to its error path. It should also search the children of the given root the same way the old helper did. I still need to check exactly how `c_2.J` searches, so the new method matches it rather than assuming. Beyond the four files I know about, other binding classes probably make the same call, so I'll replace every `c_2.J` use across the project. I'll also check whether `c_2` is still used for anything else before deciding whether it can go.

For tests, I want to inflate each affected layout and confirm that its binding's `inflate` (or the dialog's binding step) returns a binding with all fields set and no field null. I'll also unit-test `findChildViewById` directly in two cases. First, it returns the child for an id that is present. Second, it returns null for an id that is absent. That pins down the contract the nested checks depend on.